The text-editing sticker view is out of step with the rest of the collage editor. The other views already use the shared touch handling in the collage core package and the template manager's new home. This view still depends on a sticker-specific gesture handler and renderer, and on the old locations of the template manager and layer items, so it no longer fits the relocated text item.

It also reports the text item's width and height where its scale belongs.

It should use the same touch and transform contract as the other sticker views. Drawing should stay clipped to the template's frame. Only the selected text should be draggable, with rotation on and scaling uniform.

Right now StickerViewEditText implements StickerGestureHandler.StickerListener. It keeps a StickerGestureHandler and a StickerGestureHandler.TouchPoint for the indicator overlay. It describes AddTextItem objects through StickerRenderer.drawItem and forwards drags to AddTextItem.handleTouch. onDraw clips to TemplateManager.getCropRect() from the template package, and it imports BackLayerItem and StickerImage from collageedit.items.

Other files already import TemplateManager from the manager package and StickerTouchHandler, BackLayerItem and StickerImage from collageedit.core. AddTextItem now lives in addText.sticker and extends TransformedItem. So this view is the one still tied to the sticker-only gesture classes.

The cause goes beyond package paths. In the new AddTextItem, width and height are the measured pixel size of the text; draw() recomputes them from measureText and getFontSpacing. The current describe step passes (getWidth()+getHeight())/2 as the uniform scale and width and height as the separate x/y scales. With the new item that would feed pixel sizes in as scale factors, so the first pinch would jump. I will report getScaleX, getScaleY and getAngle instead. Those probably come from TransformedItem, and that still needs a look to confirm the names.

I am choosing StickerTouchHandler.TouchListener over keeping a thin adapter around the old StickerGestureHandler. The other views already use it, and BackLayerItem.TransformParams is the type the item side understands. The callbacks map across: onTouchDown and onTouchUp become onTouchStart and onTouchEnd, onTouchMove becomes selectObject, drawObject becomes getPositionAndScale, dragObject becomes setPositionAndScale, and findObjectAt becomes getObjectAtPoint. onTouchEvent calls handleTouch, and the TouchPoint copy uses set(). For the overlay, isActive() becomes isDown(), and the circle size comes from getPressures() where it came from getRadii(). Pressures are likely on a different scale from radii, so the indicator circles need a visual check.

Several behaviours should stay as they are. The touchMode mask keeps its meaning: bit 1 turns rotation on, and bit 2 selects separate x/y scaling over uniform scaling. Only AddTextItem is described to or moved by the handler; any other object is ignored, and invalidate() runs only when the item reports a change. In onDraw the null check stays, now on getFrameRect(). The save and clip still happen only when a frame exists, so the matching restore further down must keep the same condition, and I will check it. The two-pass order that keeps BackLayerItem under the stickers does not depend on these changes, but it relies on the core BackLayerItem type in its instanceof checks, so the import has to point there. The Log.e call in getObjectAtPoint is existing behaviour and I am leaving it alone.

Beyond this file, AddTextItem must expose a setPositionAndScale(TransformParams) that returns whether anything changed. StickerTouchHandler.TouchPoint needs isDown, getPressures, set, getXs, getYs and getPointerCount. EditTextScreen already uses getFrameRect and the new AddTextItem path.

A test should pin down several things. With touchMode 1, getPositionAndScale reports rotation enabled and uniform scaling, using the item's scale and angle rather than its pixel size. setPositionAndScale on a non-text object returns false and does not redraw. getObjectAtPoint returns only the selected text item. Drawing with no frame rect does not clip and does not unbalance the canvas save stack.